The app-lock verification screen's binding class no longer compiles against the current `AppLockVerificationVm`. It reads the view model's backing fields directly and declares a local variable as the view model's anonymous pattern-listener class. It also calls methods and helpers by names the view model and utilities no longer expose.

The binding should use only the view model's public API: its getters, its public actions, and the listener interface the pattern view accepts. The screen must behave exactly as before, with the same visibility toggles, the same clear action, and the same logout-then-login flow. Sibling binding classes have the same problem.

The binding's `executeBindings` pulls values straight off the view model: `viewModel.onPatternChangeListener`, `goLoginText`, `loginFailedVisibility`, `goLoginVisibility`, `inputErrorText`, `checkText` and `patternVisibility`. The local that holds the listener is typed as `AppLockVerificationVm$onPatternChangeListener$1`. The three `Function0Impl` classes also reach in directly. They call `onClearClick()`, read `fromWelcome`, and call `userManager.logout()`, `startActivity(...)` with `PackageNameExtensionKt.loadClass(...)`, and `finish()`.

None of that matches how the view model is exposed now. Its state sits behind Kotlin-style getters, and the listener's concrete class is an anonymous implementation nobody outside should name. So the binding breaks whenever those internals shift. The same pattern shows up in `ActivityPatternpsdBindingImpl`, `ActivityMyBindingImpl` and `ActEarnMainBindingImpl`, so I'm fixing them together.

For the listener, I'll type the local as `OnPatternChangeListener` from the patternlocker package and read it through `getOnPatternChangeListener()`. That interface is probably what `PatternLockerView` takes anyway. It is the stable contract, and it avoids both a cast and widening the view model's visibility. Making the fields public would also compile, but it would tie the layout to storage details again.

The rest becomes getter and method calls:
- `getTitleText`, `getMaxVerifyField`, `getLockoutField`, `getHintText`, `getStatusText` and `getVerifyTimesField` replace the field reads.
- `showBiometricPromptDialog` replaces `onClearClick`.
- `getFromWelcome`, `getUserSessionManager().logout()` and `navigateTo` with `packageToClass` replace the old navigation calls.
- `finishView` replaces `finish`.

Several getter names don't obviously match what the surrounding comments call them; for example, `goLoginVisibility` maps to `getLockoutField`. So I still need to check in the view model that each getter returns the same observable the old field held. Otherwise a slot could end up wired to the wrong state. The slot indices passed to `I(1..5)` and the dirty-flag masks stay as they are.

Behaviour must hold in the edge cases:
- When the view model is null, every local stays at its default. The code still calls `I(...)` with null.
- In the reset-login toggle, a null current value counts as not shown, so the first press sets 0 and triggers the clear action, while a value of 0 flips to 8.
- The pattern visibility toggles independently of that, so two nulls both end at 0.
- In the go-login path, the bundle is built only when `fromWelcome` is true. Logout still runs before navigation, and navigation before finishing.
- The login activity is still named by string, so a rename won't be caught at compile time. That risk is unchanged.

The stale comments that mention the old field names can stay for now, though they may mislead the next reader.

A test should bind a real or faked `AppLockVerificationVm` and do the following:
- Check that each observable reaches its slot and the listener is handed to the pattern view.
- Invoke the reset-login impl from a null start, expecting both fields at 0 and the biometric prompt shown once.
- Invoke it again from 0, expecting 8 and no second prompt.
- Invoke the go-login impl with `fromWelcome` true and false, checking the bundle contents.
- Check the order of logout, navigation and finish.